In the XiaoHei AP network configurer, the camera session callbacks use meaningless parameter names: the session state arrives as `i` or `arg1`, and IO control replies arrive as `arg1` and `arg3`. Reading checks like "`arg3 == 0 && arg1 == 16644`" means working out from context which value is the command type and which is the status. I want these callbacks to name what each value is, so the success and failure rules are readable. The sound-wave configurer has the same callbacks and should match. Behaviour and log output must stay exactly as they are.

There are three anonymous `ICameraIOSessionCallback` implementations in this configurer: `wifiListSessionCallback`, `configSessionCallback`, and the listener that the connect path registers on the camera. Each one receives a session state through `receiveSessionState` and a reply through `receiveIOCtrlData(HiCamera, int, byte[], int)`. The ints are named `i`, `arg1` and `arg3`, and the connect listener even calls its session state `arg1`. So `arg1` means two different things within one file. The logic depends on these values. State 4 is the only success signal. A reply of type 16644 with status 0 counts as failure. Type 16645 with status 0 carries the Wi-Fi list. In the wifi list callback, replies with a nonzero status are only logged.

From how the values are used, the second parameter of `receiveIOCtrlData` is the command type and the last one is the result status. The int in `receiveSessionState` is the connection state. I plan to rename them `type`, `result` and `state` in every callback and use those names throughout the bodies. After that, the wifi list switch reads "`result == 0`, switch on `type`". The config failure check reads "`result == 0 && type == 16644`". Success reads "`state == 4`", and the connect listener passes `state` into `onConnectStateChange`. The raw forwarding to `configNetworkCallback.receiveData` gets the same values in the same order, so it is unchanged.

I could go further and give 4, 16644 and 16645 named constants. That would be a real readability gain, but it touches more than parameter names, so I'm keeping it separate. This change stays a pure rename with no change in meaning. For the same reason I'm leaving the log message text alone. The strings still print "arg1:" and "/arg3:" next to the renamed values. That's a little inconsistent, but anyone grepping existing logs for those labels will still find them. I'd rather change the wording on purpose in its own step.

The one real risk in a rename inside anonymous inner classes is shadowing. If the enclosing class or `AbsAPNetworkConfigurer` has a field called `state`, `type` or `result`, the new parameter would hide it. Any body that meant the field would then silently read the parameter. The bodies I'm editing refer to `camera`, `configNetworkCallback`, `connectListeners`, `stopConfig` and `TAG`, so none of them should be affected. I still need to check the class hierarchy for fields with those names before I'm confident. The reverse case doesn't apply, because the old names are not reused anywhere after the rename.

The sound-wave configurer has near-identical `wifiListSessionCallback` and `configSessionCallback` implementations. It gets the same rename and the same decision to leave the log text alone. Its behaviour differs on purpose: success there does not stop config, and failure there does not call `stopConfig`. The rename must not disturb that. Callers of these callbacks are unaffected, because Java parameter names are not part of the interface contract.

Since nothing should behave differently, tests should confirm the existing rules still hold in both configurers. Session state 4 from the configured camera fires `onConfigNetworkSuccess`. In the AP variant it calls `stopConfig` first, and in the sound-wave variant it does not. A 16644 reply with result 0 fires `onConfigNetworkFail`, and only after `receiveData` has been forwarded with the same type, bytes and result. A nonzero result never triggers failure or list parsing. IO control replies and config session states for any `HiCamera` other than the configured one are dropped. In the connect listener, every state reaches `onConnectStateChange`, and only state 4 reaches `onConnectSuccess`.